On phones older than Android 10, the app always reports "Location: Allow all the time" as missing and shows the background location button as not allowed. On those versions no separate background permission exists, and the fine location grant already covers the background. This leaves a permission nag that can never be cleared. The watcher health check is wrong too: readings from before a watcher restart can still mark the new watcher as stalled. Both should report the true state, and the tests should pin these behaviours down.

PermissionGuard.missing and WatcherHealth.backgroundLocationGranted both check ACCESS_BACKGROUND_LOCATION on every version. Below API 29 (Q) that permission is never granted, so older devices always look as if they lack background location even though fine location covers it. I will gate the PermissionGuard check on SDK_INT >= Q. In backgroundLocationGranted I will check ACCESS_FINE_LOCATION instead when below Q. MainActivity should use backgroundLocationGranted rather than its own hasPermission check, so the button agrees with the guard.

In WatcherHealth.check, stalled uses lastReading whenever it is greater than 0. A watcher restarted a minute ago still carries an old lastReading, so it is judged stalled and restarted again. The fix is to trust lastReading only when it is newer than startedAt, and otherwise fall back to the startedAt timeout. The edge case is a test that sets only lastReading. If startedAt is recent, that test now reports healthy, so the existing worker test has to set the started time about an hour back before it expects a stall.

For tests, I will extend the health test. A lastReading 46 minutes old gives a restart, but once startedAt is set to one minute ago it must not restart. For the permission test, I will deny background location and expect exactly "Location: Allow all the time". Then I will set Build.VERSION.SDK_INT to P through ReflectionHelpers and expect an empty missing list and backgroundLocationGranted true. The static field is probably restored by Robolectric between tests, but that still needs a check.